The generated-style binding class for the splash screen calls and overrides its data binding base methods through one-letter names: a, c, d, e and h, plus several overloads of TextViewBindingAdapter.a. The library's ViewDataBinding, InverseBindingListener and TextViewBindingAdapter use descriptive names, so these overrides and calls probably do not line up with the library, and the class is very hard to read. The class should use the library's real method names, with no change in behaviour: the countdown text still shows viewModel.countTime, and edits to the view are still written back. The other binding classes need the same treatment.

Today the class leans on a family of methods named a, plus c, d, e and h. In the constructor it calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to get the bindings array, then a(root), then d(). The setter calls super.h(). The class overrides a(int, Object) for variables, a(int, Object, int) for field changes, c() for the binding pass, d() to reset the dirty flags and e() to report whether bindings are pending. The inverse listener overrides a(). None of these carry meaning, and @Override only holds if the base types really declare these names. Against the data binding library they probably do not, so the class likely fails to build or silently fails to override.

The fix is to give every call and override the library name that matches its role, so the behaviour is untouched. The hard part is the overloads, because a single a stands for several different methods and I have to tell them apart by argument shape. The five-argument call that returns Object[] is mapBindings. The one-argument call on root is setRootTag. The override taking (int, Object) and returning boolean is setVariable. The override taking (int, Object, int) is onFieldChange. The call a(0, viewModelCountTime) inside the binding pass is updateRegistration. TextViewBindingAdapter.a splits three ways. With one TextView argument and a String result it is getTextString. With a TextView and a String it is setText. With the three null watcher callbacks plus the inverse listener it is setTextWatcher. The listener's a() becomes onChange(). The rest map one to one: c to executeBindings, d to invalidateAll, e to hasPendingBindings and h to requestRebind.

I considered keeping the short names and adding a shim layer that forwards to them, but that only hides the mismatch and leaves the class unreadable. Renaming in place is smaller and keeps the class shaped like the rest of the library's bindings.

Nothing about the flags moves. invalidateAll still replaces mDirtyFlags with 0x8 and then requests a rebind. Because 0x8 sits inside 0xb, a full invalidation refreshes the text as well as attaching the watcher. The watcher is attached only when bit 0x8 is set. The inverse listener still writes nothing when the view model or countTime is null. The setter still ORs in 2 and notifies property 4. These stay exactly as they are, and so does the hasPendingBindings check on mDirtyFlags. That class has no included bindings, so no child binding has to be consulted.

The same renames have to be made across the other binding classes. Those include the ones that register an included header through IncludedLayouts, where the call becomes setIncludes, and the ones that call headerBinding.invalidateAll(). Some comments in those files still refer to a(int, Object, int) and c(), and those probably want a look so they match the new names. I also need to check that the remaining binding classes all get the same mapping, so that no call is left on a one-letter name.

A test should first pin down that the class compiles against the library's ViewDataBinding. Then, after executePendingBindings, setting countTime on the view model should change countTimeText. Typing into the view should write back into countTime when the view model is present, and nothing should break when it is absent. hasPendingBindings should report true right after invalidateAll and false once the bindings have run.